Users cannot reach the practice/test mode switch (the screen where 天天刷题 can be set from 测试 to 练习) from anywhere in the app. The settings list should offer a 做题模式 entry that opens it, and the practice test should reach modes the way a user would.

Today PracticeTest's dailyBrushInThePracticeModeSetForIt starts QuestionModeActivity directly with an empty Intent. That proves the switch works, but it does not prove a user can get there. SettingFragment builds its rows as fixed MenuItems, and none of them opens QuestionModeActivity. I am adding a 做题模式 MenuItem to SettingFragment that calls ActivityUtils.toActivity with QuestionModeActivity, placed right after 意见反馈. I am not adding another entry point elsewhere, because settings is where users already look for preferences.

The test should then start SettingActivity and click 做题模式. It should take the activity that starts next and assert that it is a QuestionModeActivity before toggling item1's switch_mode. After that it checks 天天刷题 on the home screen as before. SettingsTest's expected row order also has to include 做题模式 between 意见反馈 and 检查更新. The class comment should say seven entries instead of six.